In the company-info screen, the local `Intent` inside `ChamaFone` is named `it`. In Kotlin, `it` is the implicit name of a single lambda parameter, so the variable reads like a lambda argument, and any lambda later added inside this function would shadow it. Please give it a clear name so that the phone-call code is unambiguous to read and safe to extend. Dialing behaviour must not change.

`ChamaFone` builds an `Intent(Intent.ACTION_CALL)` and stores it in a local val called `it`. It sets the data to a `tel:` URI after stripping parentheses and hyphens and prefixing "0" when the number doesn't already start with one. Then it either starts the activity or, on newer APIs without CALL_PHONE granted, requests the permission. Calling a local `it` is legal, but it clashes with Kotlin's implicit lambda parameter name. Wrapping any of these calls in a lambda later, for example a `let` or a permission callback, would silently shadow it. It also makes `startActivity(it)` look like it is inside a scope function.

I'm renaming it to `wIntent`, which probably follows the `w`-prefix style for locals that this codebase seems to use. I prefer that over something like `callIntent` to stay consistent. The rename covers every use: both `setData` branches and both `startActivity` calls. No logic changes. The number normalization, the "0" prefix rule, and the permission branch stay exactly as they are. Since this is purely a rename, the existing behaviour is what a test should pin down. "(11)3333-4444" becomes "tel:01133334444", and a number that already starts with 0 gets no extra prefix. Other `it`-named locals elsewhere may deserve the same treatment, but that still needs a look.